When the "PriceAlert" topic has notifications turned off, the price alert subscriber stops receiving both up and down price alerts. Today it does this through unclear internal members, so its behaviour is hard to read and check. It should use the plain Firebase Messaging and Tasks calls, with the same outcome.

Right now, when the observed list has a "PriceAlert" entry whose notifyEnable is false, the subscriber builds two tasks through FirebaseMessaging.getInstance().i.q, each given b80.a_2 applied to a topic name and 4. It joins them with Tasks.g and attaches y0_2(0) through .b. The meaning of those names is unclear, and the comment only says the topics are "handled together". The intent seems to be unsubscribing from "PRICE_ALERT_UP_en" and "PRICE_ALERT_DOWN_en" and waiting for both. So I'm rewriting it as unsubscribeFromTopic on each name, joined with Tasks.whenAll, plus an empty completion listener. I'm also updating the comment to say the result is ignored, and dropping the y0_2 import.

The risky part is passing the topic strings straight through, without b80.a_2. I still need to confirm that wrapper returns the name unchanged. If it doesn't, the unsubscribe hits the wrong topic. The guard itself stays the same: a missing entry or enabled notifications do nothing. A test should check that both unsubscribes run only when notifyEnable is false, and that nothing runs when it is true or the entry is absent.